In the suit detail image gallery, an entry with no image URL keeps the picture from whatever entry last used that recycled row. That makes users see a wrong image next to an item. Entries without a URL should show the placeholder image instead.

In the adapter's getView, the image loader runs only when imgList.imgUrlFull is not empty. That request sets the URL with "_200" appended, uses loadingpicz as its error drawable, and targets viewHolder.imageView. When the URL is empty nothing touches the ImageView. Because rows are recycled through the view holder, the view still holds the previous bitmap. The existing comment even says so.

The fix is an else branch that sets loadingpic on the ImageView directly. This resets every recycled view on that path. I use loadingpic, not the loader's loadingpicz error resource, because this is the "no image" state and not a failed load. I also don't want to start a request with an empty URL. One open question is whether a load still in flight for the old position could finish later and overwrite the placeholder. That depends on whether ZImgLoaders cancels requests per target, which still needs a look. A test should scroll a recycled row from an entry with a URL to one without and check that the placeholder appears. The tap handler stays unchanged.